Removing a safe chest closes its open inventories for players, but the backup it leaves behind can miss the latest changes made while the chest was open. The inventory can also stay tracked and later be written back under the inventories folder. Removal should always preserve the chest's current contents and leave nothing behind.

When a chest is removed, the method drops its location entries and then walks `openChests`. For each inventory belonging to the chest it calls `closeInventory()` on every player in `inventory.players`. After that it works with the chest's folder under `this.inventories`. The inventory object stays in `openChests`, and any edits made since the last save exist only in memory. So whatever happens to the folder next probably misses those edits. Later, the periodic task or the close handler may still see the inventory as open and save it, which recreates files under the inventories folder for a chest that no longer exists.

My fix: in the same loop, right after closing the players' views, call `this.save(inventory)`, then `openInventories.remove()`. Removing through the iterator avoids a ConcurrentModificationException. An `IOException` from saving is printed rather than thrown, so one failing inventory does not stop the rest of the removal. I still need to check whether `closeInventory()` fires a close event that also saves or removes the inventory, since that could double-save or modify `openChests` during the loop. A test should edit an open chest, remove the chest, then confirm that the saved contents hold the edit and that nothing recreates the inventory files afterward.